In the income tax calculator, the top bracket for each filing status ("single", "jointly", "seprately") ends at a bare literal 2147483647. A reader has to recognise that number as the largest int before the code makes sense. The top 39.6% bracket's upper limit should say plainly that it is the int maximum. The computed tax must not change.

Each filing-status branch has a final else. That else sums taxBaracket calls across all brackets, and the last call's upper bound is the literal 2147483647. The literal appears three times: after the 418400 threshold for single, after 470700 for jointly, and after 235350 for separately. It is the int maximum, but only someone who already knows that will read it as "no upper limit". A mistyped digit in any of the three copies would also be easy to miss. Integer.MAX_VALUE has exactly the same value, so the brackets and the arithmetic stay identical. I could introduce a named constant for "unbounded", but the standard name already says what is meant, and it adds nothing the next reader has to look up.

This is a pure readability change, so I leave the bracket thresholds and the rates alone. I also leave the "seprately" spelling alone, since callers probably pass that exact string. I don't need to know taxBaracket's signature: Integer.MAX_VALUE is an int constant, and it goes wherever the literal went. A test should check that incomes above each top threshold give the same taxes as before for all three statuses. It is also worth checking an income right at 418400, 470700 and 235350 for the matching status.